The Flow classes still declare their collect override as taking a FlowCollector4, not the kotlinx.coroutines FlowCollector that the Flow interface expects. The override therefore no longer matches. These classes should implement collect with the standard collector type so they compile and work as real flows.

FlowMapper2 implements kotlinx.coroutines.flow.Flow, but its collect takes a FlowCollector4 parameter. The interface method is collect(FlowCollector, Continuation), so the @Override here does not line up with the signature Flow declares. The body already treats the argument as an ordinary downstream collector: kind 0 builds the FilteringEmitter in mode 0 and other kinds use mode 1. Only the parameter type is off. The same mismatch shows up across many sibling classes, for example MappedFlowCollector, FlowTransform2, CategoryFlow and SwitchFlow, so this is one systematic fix and not a local one.

I will import kotlinx.coroutines.flow.FlowCollector and change the parameter type. I'll keep the name flowCollector4 so the body stays untouched. I'd rather not add a bridging overload or keep FlowCollector4 around as an alias, because that would leave two collect shapes in play. FilteringEmitter's constructor probably needs to accept FlowCollector now, which still needs a look along with any remaining uses of FlowCollector4. A test should collect a FlowMapper2 of each kind and check that values reach a plain FlowCollector.